In the customer subscription list, rows get reused as you scroll. A record with no house image, or no house at all, can show the previous row's picture, price, cell name, house info and source tag. Every row should show only its own data, or blank placeholders.

In getView of CustomerSubscribeAdapter, views are recycled. The house block only writes to the widgets when data exists. If entry.house.image is empty, imageDv keeps whatever URI the recycled view last had. If entry.house is missing altogether, none of imageDv, priceTv, cellnameTv, houseInfoTv or sourceTypeTv is touched. So stale content from an earlier ReceptionRecord shows through. That is the usual recycling bug: every branch has to set every view it owns.

The fix is to add the missing else branches rather than hiding the whole house section. Hiding would mean restoring visibility in the other path, and it would change the layout. For an empty image I clear imageDv with setImageURI((Uri) null); the cast is there because the call is otherwise ambiguous. With no house, I clear the image, set the price to "- -" to match the existing zero-price placeholder, blank houseInfoTv, and hide cellnameTv and sourceTypeTv. That relies on the normal path probably setting their visibility again, which I should confirm. A test should bind a full record, then rebind the same view with no house or no image, and assert that no old values remain.